In HTBodyfat, the accessor for fat mass is named bodyWeightKg, and the protein lower bound comes from a method named getBodyScoreRange. Both names are misleading for what they return. Rename them so callers such as HTPeopleGeneral read correctly, without changing any values.

HTBodyfat stores tvBodyFat.getWeightOfFat() in a field called bodyWeightKg, even though its own comment says 脂肪量 (fat mass). It exposes the value through a bodyWeightKg() accessor. HTPeopleGeneral assigns that to htBodyfatKg, so the value is right but the name reads like total body weight. That is easy to confuse with weight(). The same goes for getBodyScoreRange(), which returns {16, 18}. HTPeopleGeneral uses its first element as the "不足－标准" boundary for htProteinRatingList, so it is really a protein-rate range and not a body score. I'm renaming the field and accessor to fatWeightKg and the range method to getProteinRateRange.

I'm doing a plain rename rather than adding aliases and deprecating the old names. The class is small and the callers I know of are in HTPeopleGeneral, but I should still search the project for other uses of the old names before dropping them. Behaviour must stay identical. A test should check that htBodyfatKg still equals the fat weight from the parsed data and that the protein threshold is still 16.